Across the account screens, request endpoints and the integer request codes used to route responses are hard-coded at each call site. Examples are "/getInfo" with 130 and the unsubscribe request with 302. The code passed when sending must match the code checked in onSuccess and onFailure, and nothing enforces that. Endpoints and their request codes should be defined once in the shared API constants and referenced everywhere, so the pairs stay consistent and are easy to find.

In MyInfoActivity, getCertificationInfo sends a GET to the literal path "/getInfo" with request code 130. commitData posts to URLConstant.UNSUBSCRIBE but with a bare 302. The response switch matches those same literals: 130 calls setData in onSuccess and setNoAuthenticationInfo in onFailure, and 302 shows the close-account success page and finishes the activity. Because each number appears in two or three places, one typo silently drops a response. Other screens carry their own magic numbers, such as 115, 116, 133, 106, 104, 128 and 301, so a collision or mismatch is easy to introduce and hard to spot. I'll add paired constants to URLConstant, a path plus a matching _ID, and use them both where the request is sent and where the response is handled. A local constant in each activity would not give one place to check for duplicate codes.

The IDs must be compile-time int constants, static final, or they can't be used as switch case labels. The case 123 for logout stays as it is for now. Activities that don't yet import URLConstant need the import. A test should check that each request still reaches its handler. It should also check that the new IDs keep their old numeric values, or at least stay unique, since other code may still match the raw numbers.